Settings has no place for downloads. People who keep offline copies on the TV cannot see how much storage those copies take or how much room is left. They also cannot change the three things the download manager goes by: the quality of new downloads, the storage limit, and how many episodes of each series are kept. Settings should get a Downloads page that shows the storage and lets each of these choices be changed. The manager must actually honour the saved values, so that a new storage limit changes how much room it says is left.

The settings route builds its pages for the hub from a fixed set: the device page, library and menu, the server page when one is given, and so on. Downloads does not appear anywhere in that set. The app already has a downloads bundle holding a manager and a way to read the saved download settings. The manager keeps its own account of storage: used bytes, remaining bytes, the budget and a reserve. None of that reaches the user. The bundle is opened with prefs, the Jellyfin client provider, an entitlement check, a scope and a root folder. My test helper `Signed` keeps only prefs, the password controller, the setup controller and the media bundle, so it has no provider to open downloads with.

My plan is to add an optional `downloads` parameter to `SettingsRoute` and have `CalroliaApp` pass its bundle in. Only when it is present do I register a DOWNLOADS page. The page renders from a small snapshot that a suspend function, `downloadsGroupUi`, builds once. That function reads `downloads.settings()` and `manager.storage()`. From the manager's item map it counts the active items, meaning those QUEUED or RUNNING, and notes whether any item holds episodes. It also reports whether the manager has stood down. I could have had the page read prefs directly, but then the storage figures would come from somewhere other than the manager and could disagree with what it enforces. Building the snapshot from the manager's own account keeps what the page says and what the manager does the same.

When a choice changes, I update the shown snapshot's settings at once so the row reflects the new value. Then I save through `prefs.saveDownloadSettings` and rebuild the snapshot, which refreshes the storage figures against the new limit. Each row steps to the next value in its ladder and hands over the whole new settings object. If the manager has stood down, the page shows a hint that new downloads are paused. The folder row appears only when a path is known. The "Downloading" row appears only when the active count is above zero.

The test needs `Signed` to carry the provider, so `signedIn` passes it through. The new test opens downloads against a temp directory with entitlement false and a default-dispatcher scope. On a fresh device, the snapshot's settings should equal `DownloadSettings()` and `budgetBytes` should be null. After saving LOW quality, an 8_000_000_000 byte budget and 3 kept episodes, a new snapshot should report LOW quality and 3 episodes. Its `budgetBytes` should be exactly 8_000_000_000, and its `remainingBytes` should be no more than that.

These checks pin down the real goal. The settings are stored, and the manager reads them at decision time rather than caching them when it opens. The budget it reports comes from the stored choice. I check remaining room with an inequality rather than an exact value, because used space and free disk on the test machine vary.